The settings click handler only makes sense to someone who already knows what its short, unclear names mean: a fragment type `o_2`, string lookups through `v`, a navigation call `e0`, and a share dialog built by writing single-letter fields on a builder. That makes it hard to read and risky to change. The support email subject also takes the app name from a third-party library's resources rather than the app's own. I want the five settings rows to behave as they do now, written against the standard AndroidX fragment and AppCompat dialog APIs.

This listener switches on a fixed index to handle five settings rows. The email row builds a `mailto` `ACTION_SENDTO` intent. It gets the subject and body through `settingFragment1.v(...)`. The subject's app name comes from `com.wang.avi.R.string.app_name`, which belongs to a library and not to this app, so the subject probably shows that library's string. The rate row opens `RateDialog`. The privacy row reaches the fragment through its `o_2` supertype and opens the page with `e0`. The default row builds the share confirmation through `androidx.appcompat.app.b_2.a_2`. It writes `params.c`, `e`, `g`, `j`, `k` and `l` on the builder's `AlertController.b_2` directly, adds the positive button with `builder.b(...)`, and creates the dialog with `builder.a()`. The PreferenceStore import also points at `prefs`, when the class now lives under `app.prefs`.

None of this is wrong in behaviour except the library-owned app name. But nobody can read it without mapping each letter to a meaning. I plan to use `Fragment`, `getString`, `startActivity` and `AlertDialog.Builder` with its named setters, which say the same thing plainly. Going through the public setters instead of the params fields also stops the code depending on AppCompat's internal layout.

I have to keep the meaning of the raw fields when I move them to setters. The icon, title and message map to `setIcon`, `setTitle` and `setMessage`. The positive button keeps `DismissClickListener(clickYes)` through `setPositiveButton`. The negative group wrote the cancel text to `j`, null to `k` and the logger to `l`. I read those as the button text, a null click listener and the dialog's dismiss listener. So they become `setNegativeButton(cancelText, null)` plus `setOnDismissListener(new DialogDismissLogger(activity))`. This matches how `BaseActivity` is moving its own permission dialog onto the same setters. The show listener that tints the buttons stays as it is, because the buttons only exist once the dialog is shown. The null-activity guard also stays, so with no activity the click still does nothing.

I leave the edge cases alone. The email path still calls `Objects.requireNonNull` before `startActivity` and catches only `ActivityNotFoundException`, with a toast. The privacy path still swallows a missing browser silently. For the app name I switch to the app's own `R.string.app_name`, which matches what the share text uses.

This depends on other pieces. `SettingFragment` must extend AndroidX `Fragment` so that `getString` and `startActivity` resolve. `DismissClickListener`, `DialogDismissLogger` and `DialogButtonTinter` need to be the names in use in `app.settings`. `ShareClickListener` is an `OnDismissListener` that sends the share chooser. `PreferenceStore` has to be reachable at `app.prefs`. All of these probably need a look alongside this change.

A Robolectric test should open the settings tab in `MainActivity` and click through the rows. After the share row, the latest dialog should be an `AlertDialog` with the expected title and message. Pressing yes should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with the store link, and cancel should start nothing. The email row should produce a chooser whose subject begins with the app's own name and version. The privacy row should start an `ACTION_VIEW` intent.